Several screen destinations now take their arguments as one navigation-args object, or as a single positional value, instead of separate named parameters. The central navigation effect handler still builds those destinations the old way, so it no longer compiles against them. This blocks the build, and with it achievements, step-up auth (add email, add phone, verify credentials, create/change password), time off, cash-out sign-up, certification and manager-log file pickers, express payroll and locations. The handler needs to build each of these destinations in its new form. The values carried and the result-returning behaviour of every back path must not change.

The handler is a large `when` over screen indices. Each branch casts the effect to that screen's `ViewSideEffect.Navigation` and either calls `resultBackNavigator.navigateBack` or `navigator.navigate` with a destination. Right now most forward calls spread named parameters straight into the destination constructor. Examples are `AchievementDetailsDestination(name = …, imageUrl = …, subtitle = …, achievementState = …)`, `VerifyCredentialsDestination(key = …, verificationType = …, payrollStepUpFlow = …, navigationScope = …)` and `RemainingHoursDestination(userId = …)`. Those destinations now expect a single args object or value, so every such call site has to be rewritten.

The fix is mechanical but has to follow each destination's new signature. Where the destination takes a full args class, I move the same named values into it. That gives `AchievementsArgs`, `AchievementDetailsArgs`, `VerifyCredentialsArgs`, `RemainingHoursArgs`, `PaydayInfoNavArgs`, `FilePickerBottomSheetArgs`, `ExpressPayrollReviewArgs`, `StepUpAuthArgs`, `AddPhoneNumberArgs` and `AddEmailArgs`. Where the destination takes one plain value, I pass it positionally, as with `CreateNewPasswordDestination(navigation.key)` and `LocationDetailsDestination(navigation.locationId)`. I could add secondary constructors on the destinations that keep the flat parameters, but the destinations are generated from their args types, so matching the call sites is the smaller and more honest change. It also matches how `CashOutEmailAddressDestination` and `CashOutPlaidConnectionDestination` already receive a single args object here.

Some of the args classes are new to this file: `StepUpAuthArgs`, `AddPhoneNumberArgs`, `AddEmailArgs`, `RemainingHoursArgs`, `PaydayInfoNavArgs`, `ExpressPayrollReviewArgs` and `AchievementDetailsArgs`. They need imports from their feature packages. `AchievementsArgs`, `VerifyCredentialsArgs`, `FilePickerBottomSheetArgs` and `BankSelectionNavArgs` were already used for nested enums or values, so they should already resolve.

The values themselves must not drift. Achievements still opens with `ViewAs.Employee`. The step-up flows keep `payrollStepUpFlow = "password_security"` and `navigationScope = "step_up_auth"`. The nudge keeps `"credentials_verification"` for both, with `CredentialsVerificationKey` as its key. Both file pickers stay limited to `FilePickerOption.Image`. Express payroll still passes `navigation.companies` as `companyTimeZones`. The MfaEnable and ChangePassword keys for create-password stay as they are. The bank-selection branch already builds a `BankSelectionNavArgs`. Its destination now wants that value wrapped again under a `navArgs` name, and I want to re-check that wrapper shape against the generated constructor before trusting it. Several branches are untouched because their destinations did not change. These are `CertificationFullScreenImageDestination`, `LocationSettingsDestination(id = …)`, `ImageViewDestination`, the object destinations, and every `navigateBack` path with its `RESULT_OK`, `RESULT_CANCELED` or forwarded result.

This change reaches beyond this file. The onboarding navigation handler builds `CashOutSignupStartDestination` and must wrap its value in `CashOutSignupNavArgs` the same way. Any other caller of the reshaped destinations probably needs the same treatment, so I should search the project for each destination name. The screens that read these args should now read them from the args object. That still needs a look, but it is probably handled alongside the destination changes.

A test should drive each affected branch with a fake navigator and assert the destination's route or args. It should cover the exact key, verification type and the two flow/scope strings for every `VerifyCredentialsDestination` call site. It should check that achievement details map `badgeUrl` to `imageUrl` and `description` to `subtitle`, and that time off passes `userId` through. It should pin the MfaEnable and ChangePassword keys for create-password. Back navigation should be checked to still report the same results as before.